The floating-label text field library has renamed its public data class to TextFieldConfig, so this router configuration dialog no longer compiles against the updated library. The MAC address and serial number fields need to keep working unchanged on the current library API.

The dialog imports TextFieldData from textfield.floating and builds two TextFieldFloatingLabel instances with it: one for the MAC address and one for the serial number. Each passes a label, a value and a scan trailing icon. The library now exposes this class as TextFieldConfig, and other screens are moving to that name in the same sweep. The fix here is a straight rename of the import and both constructor calls. The named arguments label, value and trailingIcon are probably the same on TextFieldConfig, because other callers pass label and value unchanged.

This file uses no state or type enums, so it does not need the FieldState or TextFieldType import moves that other screens make. I still need to confirm that trailingIcon and any other argument in these calls exists on the new class. Behaviour should not change, including the MAC sanitizing described in the comment. A compile check, plus a quick UI check that both fields render with their scan icons, should be enough.